The auto-rolling banner in RollViewPager can skip or jump back a page when a timed advance and a user swipe happen at the same moment. Both paths update the current page index. The index should stay consistent so that auto-scrolling continues from the page the user actually selected.

The `run()` method of the auto-advance task reads `currentItem`, adds one, and wraps it with `% images.size()`. It then posts a message to `handler` so the page changes. Separately, `onPageSelected` writes the selected `position` into `currentItem`. If the runnable runs off the UI thread, which is probably true and should be confirmed where it is scheduled, its read-modify-write can interleave with the listener's write. The swipe's position then gets lost, or the increment lands on a stale value. I guard both accesses with `synchronized (RollViewPager.this)` so each update is atomic against the other and both use the same monitor.

I prefer a lock over making the field volatile because volatile would not make the increment atomic. An `AtomicInteger` would mean changing every other use of `currentItem`. The lock is held only briefly and does not cover the handler message. An empty `images` list still throws ArithmeticException as before. `titles[position]` is unchanged. Any other reads of `currentItem` elsewhere still need checking. A test should alternate selections and ticks and check that the next tick advances from the selected page.